Screens that build multi-type recycler lists import the list container and adapter from several different local packages (wd, multitype, recycler, listing). We want them all on the one shared multitype library, so every screen uses the same Items and MultiTypeAdapter and stops depending on scattered copies.

In SetOneCategoryActivity, the adapter and its item list come from the wd package, as wd.ItemList and wd.MultiTypeAdapter. Other screens pull the same pair from multitype, recycler or listing. Every site follows the same pattern: build a list (sometimes seeded from a collection), wrap it in MultiTypeAdapter, register a binder for an item class, which is String in SetOneCategoryActivity and ShopDetailsActivity. Because these are separate copies of one idea, they probably drift apart. I'll point everything at me.drakeet.multitype. Items replaces ItemList, and MultiTypeAdapter keeps its name. Where a variable is typed as the recycler.ItemAdapter interface, as in ShopDetailsActivity and LogisticCompanyDialog, I'll type it as MultiTypeAdapter so it no longer depends on that interface.

Here, the public items field changes type to Items. Anything outside this class that reads it probably needs a look. The ordering stays: stringBinder, items and adapter are created before loadCategories, because setCategories writes into items and adapter. The constructors I rely on are Items() and Items(collection), and register(Class, binder). Each touched screen should still compile and show its rows, including an empty list.